Request headers still decide on device info and identity type from the old settings. Device ID and device name should go out only after the user has agreed to the privacy policy on first launch. The identity type should follow the saved teacher/parent choice, so consent is respected and the server sees the right role.

Right now HeaderBody reads the identity type in `initUserData` from `getIdentityType()`, and adds device ID and name whenever `isDeviceInfoAvailable()` is true. The app-wide preferences now keep the role as a user type (1 teacher, 2 parent, 0 unset) behind `getUserType()`, and the welcome flow records privacy consent, read back through `isAgreePrivacy()`. The old getters probably no longer match what the rest of the app writes. I'll point HeaderBody at `getUserType()` and `isAgreePrivacy()` and keep the same shape as before. Identity_type is still sent only when the value is non-zero, and the location rule and the userid check stay as they are.

The sorted parameter builder for DataCenter says it uses the same fields and signing as `HeaderBody.initData`. It already gates on `isAgreePrivacy()` and reads `getUserType()`, so both header paths must keep matching. Any other caller of the old getters still needs checking. A test should show that no deviceID or devicename is sent before consent, including after a decline. They should appear once the user agrees, and identity_type should be left out while the user type is 0.